The playback engines still carry some leftover roughness in how they talk to ExoPlayer. In HlsPlaybackEngine, log calls use the fully qualified android.util.Log even though plain Log is used elsewhere. Each video renderer is also cast to PlayerMessage.Target before the output-resolution message is sent. A comment claims the cast can fail silently. I'd like this tidied so the code reads clearly and relies only on the player's typed API, with no change in behaviour.

Today HlsPlaybackEngine logs the surface configuration and decoded video size through android.util.Log.i with the fully qualified name. When it applies video effects, it loops over the renderers and, for those whose type is C.TRACK_TYPE_VIDEO, calls exo.createMessage(renderer as PlayerMessage.Target). It then sends Renderer.MSG_SET_VIDEO_OUTPUT_RESOLUTION with a Size of outputWidth by outputHeight. The block sits in runCatching, and its comment says any failure, "including the renderer cast", is swallowed and the previous effects stay in place.

The cast is probably redundant. As far as I know, Renderer extends PlayerMessage.Target in media3, so I expect the getRenderer result to be accepted by createMessage as is. I should confirm this against the media3 version we compile with. If it holds, I can drop the cast and the PlayerMessage import, and trim the comment so it no longer mentions the cast. I keep runCatching rather than adding explicit checks, because setVideoEffects and message delivery can still throw, and the current fallback of keeping the previous effects is what we want. I switch the log calls to Log.i, which assumes android.util.Log is imported in this file. I need to check that before relying on it.

The sibling LocalVideo169PlaybackEngine needs the same cleanup. It has the same cast, and it sends a raw message type 14, which should become Renderer.MSG_SET_VIDEO_OUTPUT_RESOLUTION. Its hard-coded "application/x-mpegURL" should become MimeTypes.APPLICATION_M3U8. A test should pin down that a video renderer still receives the output-resolution message with the configured Size once both dimensions are positive, and that no message is sent when either dimension is zero.